Job tests must call a wait-until-visible step before almost every tap on a row, button or dialog item loaded from the server. Without it they can tap too early and fail. Host's tap and pick helpers should wait for their target themselves, so tests stay short and dependable.

Today `pickInDialog` has its own polling loop. For up to 100 rounds it passes 100 ms of looper time and parks 20 ms so the server's thread can answer. Then it looks for a wheel holding the item in the latest dialog. It stops once that wheel exists and has a non-zero height. The test classes repeat the same idea by hand, with `Host.waitUntil(... withText ... != null)` before `Host.click` and `Host.dialog().contains(...)` before `clickInDialog`. I want one shared waiting helper in Host. It takes a supplier and returns the supplier's value once it is non-null, or null when time runs out. `pickInDialog` then becomes a single call, and `click` and `clickInDialog` can probably use the same helper for their target.

One edge case changes. If the old loop runs out with a wheel found but still at height zero, the wheel is non-null, so no assertion fires and the tap goes ahead on an unlaid-out view. With the supplier returning null unless the height is above zero, that case now raises "is on no wheel of the dialog". Once the helpers wait on their own, every hand-written `waitUntil` before a click can go from the job tests. A test should pin down that a row or a picker item arriving only after the server answers is still tapped without any explicit wait.